ApplicationClient calls the socket client through unclear one-letter names: e(...), a(...), y(), A(), and a listener type g.a.c.a_2.a_3. Nobody can tell what the disconnect handler, connect or disconnect do. These calls should use the readable socket.io client methods, so the connection lifecycle is clear and stays in line with the rest of the socket code.

Today ApplicationClient builds a SocketConnection for the "application" namespace. It registers a "disconnect" listener through client.e(...), passing an anonymous g.a.c.a_2.a_3 whose a(Object...) logs "Disconnected from Application Server". Its connect() and disconnect() call client.A() and client.y(). SocketConnection's client field is moving to io.socket.client.Socket, so these one-letter calls will no longer resolve. I map them to the same pairs GameServer and SocketConnection use: e becomes on, the listener becomes io.socket.emitter.Emitter.Listener with call, A becomes connect and y becomes disconnect.

I keep the edit mechanical. The log text, the event name and the constructor wiring stay exactly as they are, and the rest of the class (request handling, RequestType) probably needs only a quick look for leftover short names. It is worth checking that other callers of SocketConnection.request now pass an io.socket.client.Ack. A test should confirm that connect() and disconnect() reach the socket's connect and disconnect, and that a "disconnect" event fires the registered listener.